The registration screen needs to be brought in line with the login, start and password-reset screens. Today it builds request query strings by hand, calls the registry and IM-token endpoints over plain http, and keeps the user's raw password in preferences after sign-up. It also has gaps: the spinner can stay up when registration does not go through, and a failed token fetch shows no message. In user mode (RIGHTFRAGMENT == 1), the user's own IM id is wrongly given and stripped of a trailing "3", so the wrong profile gets looked up.

Right now the registration activity makes five calls to `HttpNetRequest.connect` with a hand-built query string. Three of these are validatePhone, reg and appToken. Each string is made by joining raw values, for example "?phone=" + phone + "&bnsId=" + type + "&cerCode=" + yzm. The appToken call puts the user's name and the portrait URI straight into that string. Nothing is encoded. A name or head URL that holds an ampersand, a space or a non-ASCII character would probably give a broken or wrong request. The login code already fills a values map and passes it to `connect`, so a map overload is already in use. I'll switch all three calls to a `Map<String, Object>` and move them to the https forms of the same paths. The login, start and reset screens are getting the same treatment, and this keeps every screen alike.

After registration succeeds, the code writes `Datas.PWD` with the raw `pwd` next to `CHANGEMd5PASSWORD`. I want the raw password gone from preferences. I'll call `editor.remove(Datas.PWD)` rather than just stop writing it, so a value left over from an older install is also cleared. The other screens do the same. I still need to look for any reader of `Datas.PWD` elsewhere, since those will now get the default value.

In the registration callback, the success branch saves the login data and then calls `gettoken`, and that path is what ends the progress UI. When the inner check fails, nothing hides the progress bar, so it probably spins forever. I'll add an else branch there that calls `hideProgressBar()`. In `gettoken`'s `showData`, the error message is only toasted when a result comes back. If the outer check fails, probably because there is no result, the user sees nothing. I'll add a toast, "获取token失败", for that case.

The id handling is the trickier part. `getauserinfo` is called with the own id plus "3". Both `getuserinfo` and `getauserinfo` then strip the last character to get the real id. That fits the estate-side identity, where IM ids carry a role digit. In user mode, when `MyEstwardsApp.RIGHTFRAGMENT == 1`, the user's own IM id has no such digit. So I'll only append "3" when not in user mode. In both lookup methods I'll leave the id alone when in user mode and the id equals `MyUtils.getUserId(...) + ""`. Contacts' ids still carry the suffix and are still stripped. I prefer this narrow check over dropping the strip in user mode altogether, because other people's ids given by the IM provider keep their suffix.

There is an edge case. In user mode a contact's suffixed id could in theory equal the user's own plain id, and it would then not be stripped. I think this is unlikely, but it depends on how ids are given out, and that needs a look. The `getUserInfo` endpoint itself stays as it is, with an http URL and a string query built from the numeric id. I'm leaving it for now and noting it for a later look. The `Log.e` lines for validatePhone now print the map, and the reg log still prints only phone and bnsId.

Tests should check several things. After registration, preferences hold no `Datas.PWD` entry. The progress bar is hidden on the failure branch. A toast shows when the token result is missing. Names with special characters arrive whole at the token endpoint. The own-id suffix and stripping behave correctly both in user mode and in the other mode, and contacts' ids are still stripped in user mode.